The result-set classes and some related helpers are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise compiler warnings. Remove them so the code reads clearly and the warnings go away, with no change in behaviour.

In ResultSetProcessed there are three casts that do nothing. The result of m_rs.getMetadataValue(topic) is cast to MetadataItem. The results of key.getResultSet().getDataValue(key,topic) and getDataValue(key,topic) are cast to ResultSetDataValue. If those methods already declare these return types, the compiler flags all three as unnecessary. Dropping the casts changes no behaviour. Nothing in the comparison logic is touched, including the version "0.9" branch that compares HTML values. The null-row check over metadata items stays the same too.

I'm keeping this to casts that the declared types make redundant. Retyping the raw Iterator loops with generics would be a separate and wider change, so the (ResultSetTopic) cast from it.next() stays. The same cleanup applies in other places. In ResultSetPaged, the getDataValue results from the XML and HTML pages lose their casts. In ResultSetDataValue, casts of value to String go. In DeliveryOptionDescriptor, casts on array elements go. There are no new tests. The only check is that the project compiles without these warnings and that existing result-set comparisons behave exactly as before.